The recycler view helper and its adapter now expose their adapter, footer info and recycler view through explicit getter and setter functions, and the UnitViewState parameters are renamed. The fragments that configure these still use the old accessors and argument names, so they no longer compile. They need updating.

In onViewCreated this fragment reads recyclerViewHelper?.adapter and assigns footerInfo as a property. It also builds UnitViewState with the named arguments viewModel and eventLiveData. The helper and adapter probably no longer offer adapter or footerInfo as Kotlin properties. They offer getAdapter() and setFooterInfo(), and UnitViewState's parameters are now iVM and unitAction. So I switch to getAdapter(), call setFooterInfo with the FixedSpaceHolder HolderInfo, and rename the named arguments. The values passed stay status, viewModel and eventLiveData. The null-safe chain stays as it is, so nothing is installed when the helper or adapter is null. customProperty still works as a property.

The same migration touches many fragments. Calls to getRecyclerViewHelper() become recyclerViewHelper. The helper's recyclerView becomes getRecyclerView(). Each setFooterInfo(null) has to remain null rather than drop to a default. A test should check that this fragment's adapter ends up with a FixedSpaceHolder footer and a UnitViewState carrying the fragment's status, viewModel and eventLiveData.